The listener interface that door locks and battery-powered sensors share has a misleading name, and so does its one callback. It is called NodeListener, and its method is onCommand(int count). In practice it carries battery reports plus the number of user codes a lock reports. Anyone reading a sensor class that implements it, or the lock's report dispatch, cannot tell what onCommand means or when it fires. The interface and its callback should be renamed to say what they carry. Behaviour should stay exactly the same.

Today DoorLockNode decodes incoming frames by a report key. When the key is 0x6305 and the frame has at least 3 bytes, it passes b[2] & 0xff to onCommand. Its override of that method stores usersNumber, calls fetchUserCodeNumbers, and continues a sync if syncing is set and the count is above zero. The interface's own doc comment already says it covers battery reports and the count of user codes a lock reports. The name NodeListener and the method name onCommand say neither of those things. That is the whole problem: the types work, but nothing in the names says what they carry.

I'll rename the interface to BatteryAndUsersNumberListener and the method to onUsersNumber. It keeps extending BatteryListener. I considered splitting the users-number callback into its own interface, so that SRZ6100 and SRZ2100 would stop carrying empty final overrides. That would change which types each node implements, and it could affect whatever code checks for or registers this listener, which still needs a look. A plain rename keeps the type hierarchy identical and avoids that.

Every implementer has to follow: DoorLockNode's implements clause, the 0x6305 dispatch and its override; BE469NX, whose final override just calls super; and the no-op overrides in SRZ6100 and SRZ2100. I should also search the project for any other implementer, any caller of the old method name, and any reference to the old interface, and check that the moved file's package stays com.dorlelia.haf.zwave.commandclass.listener. A test should feed DoorLockNode a Users Number report (0x6305, at least 3 bytes). It should check that usersNumber takes the unsigned third byte and that user-code numbers are fetched. Beyond that, a clean compile shows nothing still refers to the old names.